StatusTest writes a stored family pack to disk by hand: the pack directory, the data file, the manifest with family, key and status route, and the cache record. The shared test helper StoredPack already does nearly the same thing with its own copy of this setup. These two copies can drift apart. Tests need a single way to place a stored pack, with parameters for the name, revision and family details.

In StatusTest, storeFamilyPack builds a PackStorage under filesDir/packs. It writes "<html></html>" as data0 and lists index.html with a hard-coded length of 13. It then writes a PackManifest with name "Rodzina", revision 1, family "fam1", the base64url key and the route, plus a pinned PackRecord. StoredPack.openStoredPack does the same steps for a non-family "Mapa" pack at revision 7. If the on-disk layout changes, for example how CacheManager checks for short files when it inspects a pack, both copies would need the same fix. My plan is to split the storing part of openStoredPack into StoredPack.store(html, name, revision, family, familyKey, routes). The family arguments get null/empty defaults so openStoredPack keeps its current behaviour.

StatusTest then reduces to one call to store, followed by the existing packCache.refresh(). Its imports of PackRecord, PackEntry, PackStorage and File can go. The helper takes the entry length from the HTML bytes, so the hard-coded 13 goes away. It still matches, because "<html></html>" is 13 bytes. I keep the id pack1234, the timestamp and the pinned record exactly as they are, so the status tests see the same cache state as before. Those tests should keep passing unchanged and confirm that route and key still come through the manifest.